Every Robolectric test class repeats the same @Before/@After pair that calls AppTestSupport.startServer() and AppTestSupport.stopServer(). The boilerplate is noisy and easy to get wrong in new tests. The fake server's lifecycle should be declared once per class, in a single line, with start and stop still tied to each test.

Today each test class, LearningFragmentTest among them, has a setUp annotated @Before that starts the shared fake server and a tearDown annotated @After that stops it. The pair is copied verbatim across many classes. Nothing holds a handle to the server, so the lifecycle is implicit and duplicated. A forgotten tearDown would leave the server running into the next test.

I want a JUnit rule, probably an ExternalResource, exposed as AppTestSupport.Server. Each class then declares a public final @Rule field, and the rule wraps startServer/stopServer. A shared base class would also remove the duplication, but these classes already use @RunWith. A base class also forces inheritance on every test, while a rule composes with whatever else a class needs. The rule has to stop the server even when a test throws, just as @After does. The Before/After imports give way to Rule in every affected class. Existing tests passing unchanged is the check.